Consecutive Robolectric test runs in the same JVM leak local broadcasts. The androidx LocalBroadcastManager singleton outlives Robolectric's per-test reset. Receivers registered in an earlier run, a broadcast service's among them, still hear the next run's local broadcasts. Each run should start with a fresh local broadcast registry, as a new app process would, so tests stay independent.

Device.prepare() runs before the app starts in each test. It sets the robolectric.bindRealServices property and clears the surfaced and keptRunning collections. It also resets startedSeen to 0. Nothing resets LocalBroadcastManager, though. androidx keeps its single instance in a private static field, mInstance, and Robolectric's between-test reset leaves that field alone. So the manager from an earlier test, with its registered receivers, survives into the next test. A service from a previous run that registered a receiver will then react to the new run's broadcasts. That gives order-dependent, confusing failures.

The simplest fix that matches "the app's process is new" is to null out mInstance in prepare(), using Robolectric's ReflectionHelpers.setStaticField. The next getInstance() then builds a fresh manager. Unregistering the old receivers one by one would need the test harness to track them, and it would miss any registered by app code.

The field name is internal to androidx, so a library upgrade that renames it would make the reflection call fail. That failure should be loud rather than silent. A test should send a local broadcast in a second run and check that a receiver registered in the first run does not get it.